The detail toolbar has three small defects. Its bottom padding is taken from the right padding, so the spacing is wrong. In the comment-enabled state, the write-comment field's background does not follow the light/dark style, and the comment icon container is not hidden for toolbar type 1. The like (dig) image still reacts to taps when the toolbar is made non-clickable. All of these should behave consistently.

In the constructor, setPadding passes getPaddingRight() in the bottom slot. That is a typo: it quietly replaces the view's bottom padding with its right padding. Passing getPaddingBottom() keeps the top and bottom values as they were and overrides only left and right. In the branch where comments are enabled, the code picks commentIcon's drawable and resets the hint text, but it never updates writeCommentView's background for the current style. It also never decides whether the comment icon container should show. I'm setting the background from style == 1, using the light venus drawable there and the dark one otherwise, and calling setCommentIconContainerVisible(toolbarType != 1). That way a toolbar that was re-themed or re-typed doesn't keep stale state. I put both calls right next to the existing icon logic, so one place decides them and the choice isn't spread across callers.

The method that toggles clickability covers the share containers but skips digImage, so a disabled toolbar still accepts likes. I'm adding the same null-guarded call there. Tests should check the bottom padding after construction, the background drawable for style 1 and for any other style, container visibility for toolbarType 1 and for other types, and that digImage is not clickable once clickability is turned off.